The draw frame no longer fits the rest of the codebase. The seeding draw model it uses has moved: the class is now AuslosungBase, and Group lives in a different package. The screenshot helpers it calls to build the timestamp and to clean up the file name have also been renamed. Until the frame follows these moves it will not build. The other draw frames should all build screenshot names the same way, from a file-name timestamp plus a sanitized category name.

Right now DrawFrame imports Group and SeedingDraw from the seeding package, keeps a SeedingDraw as drawModel, and builds it in initModel from category and mode. When the user takes a screenshot, the file name is DateUtils.getTimestamp(), then an underscore, then InputValidator.toFileName of the category name, then ".jpg". The moved model and the renamed helpers break all of these references. The fix is to import Group and AuslosungBase from the h package, change the field type and the constructor call to AuslosungBase, and build the name from DateUtils.currentDateTimeFileName() and InputValidator.sanitizeFileName. TeamDrawFrame and AthleteDrawFrame already use currentDateTimeFileName and are moving their sanitizing to InputValidator.sanitizeFileName, so this frame will match them. I am not adding a wrapper or alias under the old names, because the other callers are moving to the new API too.

I am assuming AuslosungBase takes (CategoryInfo, mode) and still offers whatever methods DrawFrame and DrawController call on drawModel, but that needs checking. DrawController may also expect the old type. AthleteDrawFrame still imports Group from the seeding package, so it is worth checking whether both Group classes exist. A test should confirm that the frame builds its model and that a screenshot lands in log/wkfrrdraw_screenshots with a sanitized, timestamped .jpg name.